When a portrait clip ratio is requested (width smaller than height), the crop frame drawn by ClipView has the wrong width and does not match the requested aspect ratio. Portrait crops should keep the requested proportions, the same way landscape and square crops do.

In the portrait branch, where clipWidth is less than clipHeight, the code takes the ratio thumbX as clipWidth over clipHeight. It sets this.clipHeight from the screen (screenHeight minus a quarter of screenWidth). Then it multiplies thumbX by this.clipWidth instead of by the new height. The comment there says as much: the ratio is applied to the requested width. The result's width is the requested width scaled down by the ratio. Its proportions have nothing to do with the new height, so the frame comes out distorted. The landscape branch derives one side from the side it just fixed, and the portrait branch should work the same way. So I base the width on this.clipHeight, which has just been assigned, and I correct the comment.

The landscape and square branches stay as they are. A test should check that a portrait request such as 3 by 4 gives a width-to-height ratio near 3:4, within integer truncation. It should also check that the height is still screenHeight minus a quarter of screenWidth. The thumbX division probably runs on float values, and that needs a quick check, because integer division would make thumbX zero.